Calling getJoint() on a CompoundSourceIdentifierType, or on the sibling ISM types, throws a NullPointerException when the joint attribute is absent. This happens because the getter unboxes a null Boolean. Callers who only want a boolean have to check isSetJoint() first. The getter should return false when joint is absent, and isSetJoint() should remain the way to tell absent apart from an explicit false.

Today getJoint() returns the boxed Boolean field joint straight through a primitive boolean return type. Java auto-unboxes it, so an unset joint (null) throws a NullPointerException. Inside the class, the hashCode and merge code reads joint as isSetJoint() ? getJoint() : false, and comments there explain that guard. Outside callers get no such protection. The field stays boxed on purpose so absence can be told apart from false. I don't want to change its type or the isSet handling. I only want to change what the getter returns for null. Returning Boolean.TRUE.equals(joint) gives false for null and for FALSE, and true only for TRUE. It needs no branch and reads clearly. Changing the return type to Boolean would break existing callers, so I'm not doing that.

The internal guards become redundant but stay correct. Both branches now yield false for an unset joint, so hashCode, equals, copy and merge keep the same results. I'll keep the guards and reword their comments so they no longer claim to prevent unboxing. The same getter and comment fix is needed in SecurityType, SubjectType, TitleType, CompoundCategoryIdentifierType and the other joint-bearing types, including the unsetJoint() comments. A test should check that getJoint() returns false on a fresh or unset instance, that isSetJoint() stays false, and that explicit true and false round-trip.